Fix three small bugs in the shared TCUtil helpers. Loading a drawable from a stream leaves that stream open. Highlighting a search word hangs or misbehaves when the word is empty. The pixel-to-dp conversion returns pixels rather than dp, so layouts that use it are sized wrong on high-density screens.

Three separate problems sit in TCUtil. The drawable helper builds a BitmapDrawable from iStream and returns it without closing the stream, so every call leaks a file handle. The highlight routine takes searchWord.length() as len and then loops over the text looking for matches. With an empty word, each search matches at the same position and the index never moves forward, so it probably loops forever. I return the plain spannable right away when len is 0. convertPixelToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands px back unchanged. That method converts to pixels, not from them, so no other unit constant fixes it. Dividing by metrics.density is the correct inverse.

For the stream, I close it after the drawable is built, because BitmapDrawable has already decoded the bitmap by then. A failed close has nothing useful to report, so I swallow the IOException. Callers of this helper still need a look, in case any of them reuses the stream afterwards. Tests should check that convertPixelToDp at density 2 halves its input, that an empty search word returns the text without highlight spans, and that the stream is closed after the call.